When a voice-room host opens the mic-waiting panel and nobody is waiting, the panel should show a count of 0. Today the count is read straight from the stored waiting list, which may be missing. Also, a waiting list handed to the panel after it is set up never reaches the displayed list. The panel's count and rows should match the current waiting users.

Today initList builds the adapter once over mUser. setUser only reassigns the mUser field, so after the adapter exists it keeps rendering the old list, as its own comment admits. show() edits the list in place and calls notifyDataSetChanged. That works only while mUser is still the list the adapter holds. The count is set with mUser.size() without any check. When the waiting list is empty or was never provided, the count may be wrong, or mUser may be null and the call would throw. To fix the stale list, I rebuild the adapter in setUser when it already exists and attach it to rv_list again. Then any later in-place change by show() or hide() touches the list the adapter actually renders. Before initList runs, setUser still only stores the reference, and initList picks the list up then.

For the count, I guard with ListUtil.isEmptyOrNull on the incoming user list and show 0 in that case. Otherwise I keep showing mUser.size(). I update the javadoc comments on initList and setUser to describe the rebuild. The room panels test should click tv_bottom_waitser with nobody waiting and check that tv_num inside micWaitUserRL reads "0".